The home screen fragment and the main activity have misspelled identifiers. There is a reward flag called `isReard`, a navigation helper called `toOhterPage`, and an interstitial helper called `showInstiterAd`. Comments elsewhere in the code repeat these misspellings. The names make the reward-ad flow harder to read and to search. Whoever works on ad gating next is likely to copy the typos into new code. The wanted outcome is correctly spelled names in the reward and interstitial ad code. Behaviour must not change.

In MainFragment1, showRewardAd checks whether the SDK is open. If it is, it clears the reward flag and loads a rewarded video. A failed load still goes to the requested page. onReward stores the result, and onClose navigates only when that flag is true. If the SDK is closed, it navigates directly. toOhterPage maps positions 0..8 onto pages. The two grid adapters route into it, and their comments name it. MainActivity has its own misspelled `isReard` field with the same onReward/onClose pattern, plus `showInstiterAd`, which setData calls. None of this is a logic bug. The only problem is the spelling, which hurts grep-ability and invites copy-paste errors.

I am going to rename `isReard` to `isRewarded`, `toOhterPage` to `toOtherPage`, and `showInstiterAd` to `showInterstitialAd`. I will update every call site and the comments that mention them, including the adapter comments that describe the position mapping. All of these are private members or package-private fields inside their own two classes, so a plain rename is enough. I still need to search the project for other references, such as other fragments copying the same pattern, before assuming nothing outside these classes breaks. I will leave the listener type `IntersititialAdListener` alone for now. It is also misspelled, but it belongs to the ad utility layer, and renaming it has a wider reach that deserves a separate look. The Chinese dialog strings stay as they are.

There are no edge cases in the logic because the control flow stays the same. Every read and write of the flag in onReward and onClose must move to the new name together, or the code will not compile. Tests can only confirm that the behaviour is preserved. A failed ad load still navigates. Closing an ad without a reward does not navigate. Closing an ad after a reward navigates to the page for the given position.